The listener that clears the call log backup still opens its database through the old helper under the `database` package. Database access is being consolidated under `app.database`, and this listener needs to follow so it uses the same shared call log backup database as everything else.

Right now ClearCallLogBackupListener imports CallLogBackupDbHelper from the old `database` package. When the dialog is confirmed, it gets a writable SQLiteDatabase from that helper's singleton and deletes the backup. Other classes are moving to helpers under `app.database`, for example GroupCacheDatabase becoming IndexGroupCacheDatabase. So this listener should point at the call log backup class in the same package, CallLogBackupDatabase. Otherwise it would keep a second, separate way into the same data.

The fix is only the import and the one getInstance call. The access pattern stays the same: getInstance(this.activity).getWritableDatabase(). The try block and its behaviour also stay as they are: a failed delete is only printed, and the list is still cleared afterwards. I still need to check that CallLogBackupDatabase exposes the same static getInstance(Context) and the same table names. I also need to update every other caller of the old helper, or remove that helper, so only one singleton opens the file. A test should confirm that clearing through this listener empties the backup table that the backup screen reads.